When the app ships without a matching splash image asset, startup crashes while the splash screen is being built. Instead, the activity should start normally with an empty splash image, and disabling the splash screen later should still remove the image and background.

Right now, when no splash asset matches, AssetFile stays null. BitmapFactory.decodeStream then returns no bitmap, and the next call, Orig.getWidth(), throws. That exception is outside the IOException handler, so setup fails. The existing comment already describes this. The fix I want is to wrap the sizing, ImageTools.ResizeBitmap and setImageBitmap in a null check on Orig. The ImageView is still created and added to the LinearLayout whether or not a bitmap decodes, so SplashScreenDisable still finds it in its layout and removes it. I am not skipping the whole splash view, because then SplashScreenDisable would have nothing to detach and its behaviour would differ between the two cases. While I'm here, I'll close AssetFile once it has been decoded, if it is non-null.

The test needs an activity whose assets cannot provide the splash image. A subclass of MainActivity that overrides getAssets to return the system AssetManager should work. The test should check that the activity sets up without throwing and that the ImageView has no drawable. After SplashScreenDisable and idling the main looper, the ImageView should also no longer have a parent. I'll add the same parent check for the image to the existing disable test.